When the console text size is changed in the config dialog, the value is saved to preferences, but the home console does not take up the new size right away. It should. While touching this area, the apps dialog binding and several listeners hold fields that nothing reads, and these should go.

AppsDialogBinding stores root and closeButton next to swipeRefresh. Probably only swipeRefresh and the callbacks list are used; I still need to check that no caller reads the other two. I'm dropping the two fields but keeping the three-argument constructor so every call site stays untouched. Trimming the parameters would be tidier, but it would spread edits across callers for no behavioural gain. The same reasoning applies to the unread variant fields in HomeStartup, RefreshAction and DismissListener, and to presenter in GridScrollListener.

The real fix is in ConfigDialog.save. It becomes an instance method so it can reach the owner activity and set the view model's textSize next to the preference write. That cast assumes the dialog's owner activity is always HomeActivity, which I should confirm. The test should assert that after choosing "large", both the stored preference and mViewModel.textSize equal 18.